The photo editor's sticker code is very hard to read. The sticker library the editor uses exposes classes and methods with single-letter names. Setting a text sticker's text, typeface, colour and alignment all go through overloads of one method called `a`, and the icon events are named `c`, `k` and `e`. Maintainers can't tell what a call does without opening the library. Please give the sticker library's API meaningful names and update the editor and its tests to use them. Sticker behaviour must stay exactly as it is today.

Today the editor drives the sticker library through names that say nothing. A text sticker is a `com.xiaopo.flying.sticker.j`. Its text, typeface, colour and alignment are all set through `a(...)` overloads. `d()` resizes it. `stickerView.c(...)` and `stickerView.e(...)` put it on the view, and `stickerView.a(boolean)` freezes the view while saving. Icons are `b` objects given an event through `a(...)`, and the events are `c`, `k` and `e`. The edit-icon listener implements `h` with callbacks `a`, `b` and `c`, and `getCurrentSticker()` returns a `g`.

The overloading is the real hazard here. `textSticker.a(textColor)` sets the colour only because `textColor` is an int. If a Typeface or a String were passed by mistake, the code would still compile and quietly do something else. The existing comments already have to explain things like "only c() does anything", which shows how much the names hide.

I want to rename the library's public surface itself, to `TextSticker`, `DrawableSticker`, `Sticker`, `BitmapStickerIcon`, `StickerIconEvent`, `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, with methods such as `setText`, `setTypeface`, `setTextColor`, `setTextAlign`, `resizeText`, `replace`, `addSticker` and `setLocked`. Then every caller gets updated. Wrapping the library in helper methods inside MainActivity would also be possible. But the tests and any other callers would still see `j` and `a()`, and the two naming schemes would drift apart. Renaming at the source fixes readability everywhere. It needs more than MainActivity to change, including the library files and probably other callers, which I still need to check.

The split between the two ways of placing a text sticker is what I must keep intact. The editor invoked from the edit icon (`showTextEditor`) calls the old `c`, so it becomes `replace` and edits the current sticker. The new-text panel calls the old `e`, so it becomes `addSticker`. Swapping these would silently change what the user sees. The sticker picker's call on `d` becomes `addSticker(new DrawableSticker(...))`. The rest must stay the same:
- whitespace-only input falls back to "Photodemo" in `showTextEditor` but to `app_name` in the panel;
- colour 0 still means black;
- the integer second argument of each icon (0, 3, 1, 2) stays as it is;
- the save path still locks the view before drawing and unlocks it on both the success and the failure branches.

The comments that mention old names also need updating. That covers the `StickerTouchListener` doc, which now refers to `onActionUp`, `onActionDown` and `onActionMove`; the note about the current sticker not being a text sticker; and the `saveImage` description that named `stickerView.a(true)`.

The tests should pin the behaviour through the new names, so the rename is checked and not just compiled. After tapping the first picker item, the current sticker is a `DrawableSticker`. After entering "Hello" with a picked colour and font, `getText`, `getTextColor` and `getTypeface` match what was entered. A blank entry gives `app_name` and black. Editing through icon 2 replaces the text with "Second", and a single space through that path gives "Photodemo". Tapping icon 0 leaves no current sticker. StickerTest already exercises these cases with the old names, so I update it to the new ones.